The length converter shows every negative result in scientific notation, so an ordinary value like -5 comes out in exponent form instead of as a plain decimal. Negative numbers should be formatted like positive ones of the same size, with scientific notation kept only for very small or very large magnitudes.

In `formatValue`, zero returns "0" first. The next check is `value < 0.00001 || value > 1_000_000_000`. That test is on the signed value, so every negative number passes the first half and goes to `DecimalFormat("0.######E0")`. Only positive numbers ever reach the decimal branch, which rounds to six places and drops trailing zeros. The thresholds are meant to bound magnitude, so I compare `abs(value)` against the same limits and import `kotlin.math.abs`. The format still runs on the signed value, so the minus sign stays in the output. The pressure and weight converters have the same check and need the same fix. The weight doc comment should also say "magnitudes". A shared helper would remove the duplication, but I keep this change small and per activity.

Tests should pin these cases: -5.0 formats as a plain decimal, not in exponent form. A tiny negative like -0.000001 and a huge one like -1.5e10 still use scientific notation. The bounds 0.00001 and 1e9 stay on the decimal side for both signs, because the comparisons are strict. The zero check should probably also catch -0.0, since it is a plain Double equality, but that is worth confirming. The decimal branch probably handles negatives correctly, but I should still check that half-up rounding of a negative gives the expected digits.